The translation lookups in the cursor HUD overlay and in the primitive label helpers all pass an explicit empty argument array (`new Object[0]`) alongside the key, even though none of these strings take format arguments. This makes the HUD-building code noisier and harder to scan. The call sites should be written in the plain form that supplies only the translation key. The on-screen text, colours and fallback behaviour of the labels must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now every localized string in the cursor HUD goes through `class_1074.method_4662(key, new Object[0])`. That covers the click-lock hint in the first box stage, the pure-mode tag, the hollow/solid tags in both the primitive and plain-box branches, the surface-only tag for spray, and the three push/pull hints for extend, carve and neutral. The `getLabel` methods of the two enums in `PrimitiveGenerator` use the same pattern. They first check `method_4663(translationKey)`, then either translate or fall back to `name()`. None of these keys is given any format arguments, so the empty array is only noise. It pads already long `Segment` constructor lines and hides the key, which is the only part of the call that matters.

I am relying on the second parameter of `method_4662` being a varargs `Object...`. If so, calling it with only the key makes the compiler supply an empty array. The call means the same thing, the formatter receives the same empty argument list, and the result is the same string. I still need to confirm the signature is varargs and not a plain `Object[]`. If it is not varargs, the shorter form will not compile. So this is the first thing I check, and compilation proves it. I should not claim any performance gain either. A varargs call with no extra arguments still produces an empty array, so the cleanup is purely about readability.

I considered a small local helper, something like a one-argument translate wrapper, to shorten the lines further. I decided against it. It adds a layer of indirection for readers of the HUD code and a second spelling of the same operation. It also does nothing the varargs form does not already do. The translation class's name is not very clear, but it is used directly all over the file, so keeping direct calls matches the rest of the code. The other option is to leave everything as it is. That keeps working, but the clutter is worst in the hollow/solid ternaries, and those are exactly the lines people will edit later.

Edge cases are limited. The keys contain no format placeholders, so nothing that used to be filled now goes unfilled. The `getLabel` fallback stays the same: if `method_4663` reports no translation, `name()` is still returned. All the surrounding logic stays as it is, including the colour choices, the deliberate colour swap between the primitive and plain-box hollow tags, and the spray branch setting `borderColor`. I am only touching the argument lists of the lookup calls.

The same cleanup has to be applied to both `getLabel` methods in `PrimitiveGenerator`. The slope label shown in the HUD comes from there, and mixed styles between the two files would be worse than either style alone. Other files in the project probably use the same pattern too. Those still need a look so the convention ends up consistent, but that can happen separately.

For verification, the main guard is that the project compiles, because that settles the varargs question. Beyond that, a test should pin down that `getLabel` returns the translated text when a key exists and falls back to the enum name when it does not. It would also help to check that the HUD segments for the box, spray and push/pull states produce the same strings and colours as before for a known language file.